The window transition code is cluttered with casts that look redundant. Every time it touches `fromWindow` or `toWindow` to reach `baseView`, it first casts to `AbstractWindow`. Related spots do the same: casting a source item's `videoWidget` to `VideoWidget` right after an `instanceof` check, and casting the result of `ResTools.dpToPxI` to `int`. The noise makes these animation classes harder to read and hides the casts that actually matter. I want the unnecessary casts gone wherever the declared types already allow direct access, with the animations behaving exactly as they do now.

In this animation window, the mask, the container and the backdrop are all attached through `baseView`, which is reached by wrapping `fromWindow` or `toWindow` in `(AbstractWindow)`. The mask goes on the source window. The container and backdrop go either into the first child of `baseView` (cast to `FrameLayout`) for `WeMediaHomepageWindow2`, or directly into `baseView` for `WeMediaHomepageWindow`. The outer cast adds nothing as long as the fields are typed as `AbstractWindow` (or something exposing `baseView`). That is probably already true of the `WindowAnimation` fields, but I still need to confirm it, since dropping the cast only compiles if it holds. The same pattern shows up in the listener's cleanup runnable that removes `maskView`, in `ImmerseWindow` and in `BaseVideoTransition`, so I'm doing them together to keep the style consistent.

I'm keeping the `(FrameLayout)` cast on `getChildAt(0)`. `getChildAt` returns a plain `View`, and `addView` needs a `ViewGroup`, so that one is real. The `instanceof` branches stay too, because they choose where the view is inserted, not how it's typed. In `BaseVideoTransition`, removing `(VideoWidget)` only works if `sourceItem.videoWidget` is already declared as `VideoWidget`. That makes the `instanceof VideoWidget` checks there a plain null test in effect, but I'll leave them alone since this is meant to be a no-op cleanup. The `(int)` casts around `dpToPxI` in `XimalayaCard` go only if that method already returns `int`, which its name and the uncast argument already passed to `setButtonSize` suggest, but I should check.

Nothing at runtime should change: the same views get added to and removed from the same parents at the same indices. The real check is that the project compiles cleanly. After that, a smoke test of the WeMedia across-animation for both homepage window types, and of the video expand transition, should still show the mask and backdrop appearing and being cleaned up at the end.